The static field in AppConfig that holds a stored, unfinished registration URL is called currentSite. The name suggests the site the user is currently on, not a pending retry URL read from preferences. That makes the registration retry logic hard to follow and easy to misuse next to fields like currentUrl and currentUser. Rename it so the name says what it holds. Registration and resume behaviour must stay exactly the same.

Today the main activity reads the saved retry URL from SecurePreferences into AppConfig.currentSite. If that value is non-empty, it offers to resume registration. In the registration view, a non-empty currentSite replaces the freshly built URL as the one to request. The same field, when empty, decides whether a signed retry URL gets saved under retryUrlKeyName. This happens on a non-OK response, a JSONException, or an IOException. So the field only ever carries a pending retry URL, and the name currentSite hides that. It sits beside currentUrl and currentUser, which invites someone to reuse it for an unrelated purpose. I'm renaming it to registrationRetryUrl. I'm not adding a second field or reading the preference directly at each use, because the single static field is already how the activity hands the value to the view.

Every reference has to move together. That covers the declaration in AppConfig, the assignment and check in the main activity, the URL override and the three save guards in the registration view, and the reset in the test support helper. Other uses of currentSite elsewhere in the project still need a search, since a missed one would not compile. The rename changes no behaviour. The empty-string default stays, and readValue must still return non-null or the equals call throws. Tests should confirm two things. The field is reset between cases. A stored retry URL still triggers the resume dialog and overrides the request URL, while an empty one still causes a retry URL to be saved on failure.